The local variable in the account-creation button handler on the login screen has a meaningless placeholder name, `_wdobjetLocal2`. It holds the password the user typed before that password is hashed into the profile's "pm" field. The code is hard to follow and review. The variable should carry a descriptive name, and the handler must behave exactly as it does today.

In the Creer button handler, once the profile record check passes, the code builds a `WDChaineU` and fills it from `parentScreen.mWD_SAI_Ps2`. It then passes that value, together with `vWD_gnIDTemp2` and `vWD_sIDTemp`, to `fWD_cryptePassword`, and the result is written to the profile's "pm" item. The variable is called `_wdobjetLocal2`, which says nothing about its role. A reader has to trace it to see that it holds the password entered on screen. The same kind of cleanup is under way in related handlers. The reset button is getting `nouveauMotDePasse`, and the Airtel Money code is moving to names like `local_CodePin`. I want this handler to match, so I'll rename the variable to `motDePasse`.

Only the name changes. The declared type stays `WDChaineU`, the value still comes from `mWD_SAI_Ps2`, and the argument order to `fWD_cryptePassword` is unchanged. The variable is local to this block, so its declaration, its assignment and its one use are the only places that need the new name. I'm deliberately not touching the surrounding logic: the type-1 login assignment, the "pem" and "recevoirsms" flags, and the record write all stay as they are. No test should see any difference. The check worth making is that creating an account still stores the same "pm" value as before for the same input.